The banner ad in our Android wrapper ignores where and how we ask it to appear. If a caller asks for a top banner, it may still land elsewhere. It is also not reliably centred horizontally. On top of that, the full-width flag passed to the banner call is ignored when the banner is sized. Sizing follows a separate shared setting instead, so one call can get the wrong width. The banner should sit at the top or bottom as requested, be centred, and use the width mode the caller passed. Otherwise it looks wrong or covers game UI.

Right now the banner setup creates a RelativeLayout and attaches it with activity.addContentView using RelativeLayout.LayoutParams. The params use ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. The content view the wrapper is added to is a FrameLayout, so those rules have no effect. A FrameLayout places its children by gravity and ignores RelativeLayout rules. So istop changes nothing, and the banner simply lands at the frame's default position. Separately, buildBannerParams decides the width from the bannerFullWidth field, not from the isFullWidth value the caller passed into ShowUnifiedBanner.

I'll switch the wrapper's params to FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Gravity will be TOP or BOTTOM depending on istop, with CENTER_HORIZONTAL OR-ed in. That needs an import of android.view.Gravity. I could instead wrap everything in an extra full-screen RelativeLayout so the existing rules start to work. That adds a layer covering the whole screen, though, and probably gets in the way of touches. Setting gravity matches what the parent actually understands.

For width, I'll pass isFullWidth into buildBannerParams so the value the caller gave controls the 720/1280 scaling and the side margin. I still need to check whether bannerFullWidth is used anywhere else or can be dropped. A test on a device should confirm three things. A top banner is flush with the top edge and a bottom banner with the bottom edge. The non-full-width banner is centred, with equal margins on both sides. Passing full-width true or false changes the width on each call, whatever the shared field holds.